The service interfaces, VehicleService among them, declare their HTTP calls through short, unclear names such as b_2, a_2, l and p imported from an h package. Nobody can tell which method is a POST, which parameter fills the path and which is the body. The interfaces should use the standard Retrofit types and annotations so they are readable and maintainable, with endpoint behaviour unchanged.

Today VehicleService marks assignVehicle and verifyQr with @l, returns b_2, and tags parameters with @a_2 and @p. The same pattern shows up in DriverService, TripService, RatingService and LoginService. There @e_2 sits on getter-style endpoints like getDriverConfig, and @q on query values like city, so l, e_2, a_2, p, q and b_2 probably correspond to POST, GET, Body, Path, Query and Call. I am mapping each one to retrofit2.Call and the retrofit2.http annotations, and I will import the real names rather than alias or wrap the short ones, since wrapping would keep the confusion. Only imports, annotations and return types change. The path strings stay exactly as they are, including leading slashes, which affect base-URL resolution.

The tricky spot is verifyQr. Its placeholder is spelled "driver-d", and the comment says the path template and the @Path value must match. I am keeping both identical and not fixing the spelling to "driver-id". Doing that in only one place would leave the id unfilled. I still need to check that the project depends on retrofit2 itself and that the Gson y type becomes JsonObject. A test should mock a server and assert that assignVehicle sends a POST with the body, and that verifyQr substitutes the driver id into the path.